Opening the cancel-reasons panel during a trip does not work today: the panel's fields, its picture cache and its analytics, are never injected, and its view models do not come from the app's factory. That breaks cancelling a trip, including the penalty confirmation. A rider should be able to open it, tap the server's "Cancel and pay" button, and have the trip cancelled with the penalty charged.

The root component implements a long list of per-target injector interfaces, such as CancelTripPenaltyInjector and TrackingServiceInjector, and each has an inject method that fills the target's fields. CancelReasonsPanel has no entry here. So when its base, ActionPanel, casts generatedComponent() to CancelReasonsPanelInjector in onAttach, the cast cannot succeed, and pictureCache and analytics stay unset. The fix on this side is to import the panel and its injector, add the injector to the implements list, and write injectCancelReasonsPanel. It assigns pictureCache() and builds analytics with ConfigStateProvider.create(analyticsSink(), networkManager()), which is probably how the panel's analytics type is provided elsewhere. I should confirm that against the other injection sites.

I keep the injection in the component rather than giving the panel its own generated fragment base. ActionPanel already acts as that base: it owns a FragmentComponentManager, wraps the default view-model factory with DefaultViewModelFactories, and guards against re-injection with an injected flag, because onAttach can run more than once. The method name and signature here must match the injector interface exactly. A test should drive the whole flow: log in with a trip in ARRIVING, tap fabCancel, wait for "Cancel and pay 100 ₽", tap it, and check that the order ends CANCELLED with a penalty of 100.0.